When the recommendation service cannot be reached, the home screen crashes instead of opening. The recommended list should simply come up empty so visitors can still use the rest of the home page, and a test should keep it that way.

The home page sizes the recommended ListView by measuring its first rows. That loop runs for a fixed numShow, currently 1, and calls listAdapter.getView(i, ...) for each index without checking how many items the adapter holds. If the fetch from the service fails, the adapter is probably left empty, and asking it for row 0 likely throws and takes the activity down. The fix I want is to cap the loop at Math.min(numShow, listAdapter.getCount()), so an empty adapter measures nothing. This is better than guarding only the failure path, because any short list is then handled. The comment above the loop should also say that only the rows that exist are measured.

In HomePageTest I'll add a test that stops the stub server before MainActivity is set up. It then idles the main looper so any pending callbacks run, and asserts that the mainRecommend adapter's count is 0. This pins down both outcomes I care about: the activity builds without crashing, and the list ends up empty rather than missing.